The compose utils expose the semantics-tagging modifier under the names testTag and withTestTag. testTag clashes with Compose's own testTag, and both names suggest test-only use. The helper is being renamed to withSemanticsTag, and every screen still importing an old name needs to keep compiling and behaving exactly as before.

This screen imports testTag from ru.lorrevio.client.v3.ui.common.compose.utils and calls it on its modifiers. Other files import the same helper as withTestTag. The utility is probably being consolidated under the single name withSemanticsTag, so the old import path stops resolving. Renaming every call site in the composable body would mean a wide, noisy edit in many screens. Instead I keep the call sites as they are and alias the new function at import time with "as testTag", or "as withTestTag" where that name was used. Each file's body stays unchanged and the behaviour is whatever withSemanticsTag does.

I still need to check that withSemanticsTag has the same receiver and parameter signature as both old helpers. If it doesn't, the aliases compile in some files and break in others. I also need to search the project for any remaining imports of the old names. A build plus the existing UI tests that look nodes up by these tags should show that the tag strings are unchanged.